The community text detail screen does not build against the current account repository and network-state types. It reads the signed-in account through a getCurrentAccount() call and logs the network state through a msg that the NetworkState enum does not yet carry. It should compile again, with like, mark and loading-state behaviour unchanged and readable state names in the logs.

This activity checks for a signed-in account in two places before sending a like or a mark. Both checks call AccountRepository.getInstance().getCurrentAccount().value. The repository exposes currentAccount as a Kotlin property, so Kotlin code cannot call a getCurrentAccount() method on it. The netLiveData observer also logs it?.msg, but the Java NetworkState enum has only bare constants and no message. The repository is gaining an explicit getCurrentAccount() function for Java callers, and its property getter is being renamed on the JVM so the two do not clash. NetworkState is gaining a short name per state through getMsg(), for example "Nonet" for NONET.

On the Kotlin side I use the currentAccount property, which is the idiomatic form, and I call getMsg() explicitly. Whether the check reads the property or the function, the value is the same. The like and mark logic stays as it is: the target value is still computed before the login check, and the state is still set only when likeDataLive or markDataLive delivers the server's answer. The sibling community screens, the comment and settings screens, and the other observers that log network state need the same edits. The real check is that the project compiles. Beyond that, a test could pin the message text of each NetworkState value and confirm that the like path is taken only when currentAccount holds a value.